When a SOAP fault is turned into an error response, the result's Description element is sent back empty or without the fault text, so callers only get a code and no explanation. The response should carry the fault's reason in Description.

In ErrorUtil, the fault-to-response code builds the XXXXXXXXResponse/XXXXXXXXResult structure on responseXMLDoc. It looks up the Code and Description nodes and sets an xmlns attribute on each to soapCommonTypesNamespace. For Description, though, nothing writes a value before the node is fetched, so the element probably goes out empty and the human-readable reason from the fault never reaches the client. The fix is to call responseXMLDoc.setValue on the Description path with fault.getFaultReason(), placed just before the getNode call. Setting the value first probably ensures the node exists when getNode runs, so the cast to Element and the setAttribute call still work, and it matches the setValue helper the class already uses for XPath writes.

Edge cases: getFaultReason() may return null or an empty string, and I still need to check how setValue handles that. A test should build a fault with a known reason and check that the Description element's text matches it and that it still carries the common-types xmlns.